Casts on findViewById results in our fragments are redundant now that findViewById is generic and infers the target type from the assignment. The casts add noise and trigger "redundant cast" lint warnings, for example in the fare info fragment's init and its fare list setup. We want them cleaned up across the fragments, with behaviour unchanged, so the view-binding code reads cleanly and the warnings go away.

In FareInfoFragment, init casts each lookup explicitly: (TextView) for fr_dist, fr_quota, fr_type and fare_title, and (LinearLayout) for fareLayout. trfr gets a (ListView) cast later, after the progress view is hidden. With the generic signature, findViewById returns T. The compiler infers T from the field type, so these casts do nothing and lint flags them. I drop the casts and leave the assignments otherwise as they are. The field types already give the inference target, so nothing else in the file needs to change. The fareKeys check and the TrainFareAdapter setup stay exactly as they are.

The same cleanup goes into the sibling fragments: AvInfoFragment, TrEnqBetStaionFragment, TrEnqRunningFragment, TrEnqPnrFragment and MainFragment. TrainInfoFragment gets the matching treatment for its getParcelable call, which also infers its return type. Runtime behaviour is unchanged. A mismatched layout id still throws ClassCastException, just at the assignment instead of at the explicit cast. Inference only works when the target type is clear, so I leave the casts in places with no assignment target, such as chained calls. There is no new logic to test. A clean compile with the lint warnings gone, plus a quick launch of each fragment to confirm the views bind, is enough.